The background picker's saveCrop writes the cropped bitmap to a PNG under pictures/backgrounds using its own copy of the same directory-creation, timestamped-naming and PNG-writing logic that PosterActivity already has. I want one shared writer so background and sticker files stay named and saved the same way.

Today saveCrop in SelectImageTwoActivity builds a "backgrounds" folder under the external pictures directory and calls mkdirs on it. It names the file "background_" plus currentTimeMillis plus ".png" and compresses CropActivityTwo.croppedBitmap as PNG at quality 100 through a FileOutputStream. PosterActivity has a private writePng(bitmap, dir, prefix) that opens the same way: mkdirs, prefix plus time plus ".png", a FileOutputStream in try-with-resources. Its compress call probably matches too, but I still need to confirm that. Two copies of this will drift apart, so I'll make writePng static and package-visible and have saveCrop call it. Making it static is better than moving it into a new helper class, since nothing in it uses activity state.

The existing IOException catch still logs through CrashLogger and shows the error toast, and writePng throws IOException, so error handling carries over. The FileOutputStream import goes away here. A test should check that the file lands in the backgrounds directory, the directory gets created when it is missing, and the name starts with "background_" and ends with ".png".